On the order voice detail screen, tapping playback freezes the screen while the order's voice loads from the server, and a voice that fails to load gives the user no feedback. The player also stays held after the screen closes. Playback should begin once the audio is ready without blocking the screen, should report a failure, and should be let go with the screen. Complaint submission should also show its messages again.

Right now the playback handler resets `mPlayer`, sets `voice_path` as the data source, then calls `prepare()` and `start()` on the UI thread. The source is a server URL, so `prepare()` waits for buffering before it returns, and the screen hangs for that time. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback, so the click returns at once. A synchronous failure from `prepare()` no longer happens, so I also set an `OnErrorListener` that toasts "播放失败" and returns true to mark the error as handled. The existing completion listener that stops the animation stays as it is. Separately, the complaint request uses `setUnShowToast()`, which probably hides the request layer's own messages; I'll drop it so they show.

Nothing releases `mPlayer` today, so I'll add an `onDestroy` that releases it after `super.onDestroy()`. I still need to check whether `mPlayer` can be null when the screen is destroyed before any playback. The test should record the clock before tapping and check it hasn't moved when the click returns. It should check the player is not yet playing, then idle past the media's preparation delay and see it playing from the server URL. Finally it should destroy the activity and expect the player to be in the END state.